The suggestion-send response handler, like the app's other HTTP callbacks, extends a class named `e` and overrides a method named `a`. Nobody can tell which callback it is. It should use the library's readable handler and callback names so the code can be read and maintained.

Today SuggestSendResponseHandler extends `com.loopj.android.http.e` and overrides `a(int, String)`. Only the body tells you this is the success path: it shows the "发送成功" toast and then finishes the activity. The other handlers across the project use the same `e`, plus `a`, `c` and `d` for success/failure, start and finish. That makes every override hard to check against the library's real callbacks. I'll switch this handler to extend AsyncHttpResponseHandler and rename the override to onSuccess(int, String). It keeps the super call and the toast-before-finish order, and keeps @Deprecated.

I'm not adding wrappers or aliases. That would keep two names for the same thing. The rename has to be consistent across the handlers: PasswordChangeResponseHandler also needs onStart, onFailure and onFinish. If any caller or subclass in a file I haven't looked at still refers to `e` or `a`, it will no longer compile, so I need to search for those references. A test should confirm that a 200 success response still shows the toast and then finishes the activity.